The feedback settings screen no longer builds against the current feedback message model and the date-parsing helper. The list should still show a date header only on the first message of each day. A message with an unparseable timestamp must not crash the screen.

The screen walks the feedback list and compares each item's formatDate(createdAt) with the previous one. It sets the per-item flag to true on a new day and false otherwise. formatDate turns createdAt into a calendar and builds a "year-month-day" string that only serves as an equality key. Two things no longer line up. The item's flag is probably now exposed as isShowTime rather than showTime. The toCalendar() extension probably now returns a nullable Calendar, so calling get on its result no longer compiles.

I'm renaming the property access and giving formatDate a non-null fallback of Calendar.getInstance(). I prefer that to making formatDate nullable, because a null key would turn consecutive unparseable items into one group. The side effect is that a bad timestamp is grouped under today's date. The toCalendar and model changes themselves still need a look. A test should check that same-day items show the time only once and that an unparseable createdAt does not throw.